The native ad on the extra features screen causes a crash when it finishes loading after the user has left the screen. Also, the advertiser line is shown even for ads that have no advertiser, so an empty slot appears. Late ads should be quietly dropped, and the advertiser line should show only when there is text.

The callback `a` in NativeAdBinder calls `this.fragment.getActivity().findViewById(...)` straight away. Ad loads are asynchronous, so once the fragment is detached, `getActivity()` returns null and the callback throws. The simplest fix is to return early when the activity is null. Nothing useful can be done with the ad at that point, and checking here covers every caller without relying on the load being cancelled elsewhere. Whether the ad object needs releasing in that case still needs a look.

The second problem is the advertiser view. The else branch sets its text, but `setVisibility(0)` runs after the if/else, so it overrides whatever the other branch does. That branch probably hides the view when there is no advertiser. I am moving the visible call into the else branch so that the hiding sticks. Tests should check two things: the callback returns without an exception when the fragment is detached, and an ad without an advertiser leaves the advertiser view hidden.